The bottom delete dialog on the leave-word page gets its delete and cancel views through fields on a shared dialog handler. Those fields are being renamed to generic confirm and cancel names, so this page must use them and keep working the same way.

Right now, when `handler.dialog` is null, this code inflates `custombottom_dialog_layout`. It finds the `R.id.delete` and `R.id.dlg_cancel` views, stores them in `handler.deleteView` and `handler.cancelView`, sets the handler as their click listener, and wraps the layout in a `KeyBackDialog`. The handler probably now names its buttons as a generic confirm and cancel pair, so other dialogs whose main action is not a delete can use it too. The old field names would then stop compiling here.

I only change which fields the views are stored in. The view ids, the listener, and the lazy, one-time dialog creation stay the same. I could keep alias fields under the old names, but that would mean two references to the same view. I still need to check that the handler's onClick compares against the renamed fields, and find any other place that uses the old names. A test should confirm that tapping delete still deletes, cancel still closes the dialog, and the dialog is built only once.